ChatScreenLabel, like many other composable lambda classes, implements a `Function2` from a stray package rather than Kotlin's standard one. Compose hands these lambdas around as `kotlin.jvm.functions.Function2`, so they don't type-check where Compose expects them. They should all implement the standard interface consistently.

ChatScreenLabel implements `Function2` imported from `functions`. Its bridging `invoke(Object, Object)` casts the first argument to `Composer` and the second to `Number`, calls the typed overload and returns `UnitValue.INSTANCE`. Compose passes content lambdas as Kotlin's `kotlin.jvm.functions.Function2`, so a class tied to a different interface of the same name can't be handed to those parameters. Sibling classes have the same problem with `app.callbacks`, `app.functional` and `P2` variants. The fix is to import `kotlin.jvm.functions.Function2` and update the `@Override` comment. Adding an adapter or a parallel interface would only keep the split alive.

The method signature stays `invoke(Object, Object)`, so the override still matches after the import change. I'm leaving the return of `UnitValue.INSTANCE` alone here. Some sibling files switch to `kotlin.Unit`, so whether `UnitValue` is the right return value probably needs a look. Any remaining importers of the old `Function2` also need updating. A test should confirm that ChatScreenLabel is an instance of `kotlin.jvm.functions.Function2` and that invoking it with a Composer and an Integer returns the unit value.